The class ranking screen builds its API requests from the logged-in user's name: the homework rank query, the grant-coins-to-student call, and the class invite share content. The backend now expects the session token in these URLs instead, as it does for the other teacher screens being moved over at the same time. Until then, ranking, coin grants and class sharing on this screen can fail. The cached rank and the freshly fetched rank must still describe the same query.

Today every request in this fragment passes LoginUserHelper.getLoginUserName() as the first argument to an ApiUrls builder. That happens in getCacheRequest for requestRank, and in onProcess for requestRank, requestGiveCoin and requestClassInfo. The user identifier is the only thing that needs to change. The class id, rate value, date value and classInfo.classCode are passed exactly as before, and so are the response types and the JSON body for the coin grant. The fix is to pass LoginUserHelper.getToken() wherever getLoginUserName() is used now. The same substitution is going into the other fragments that build ApiUrls from the user name, so the whole app identifies the user the same way.

I could change only onProcess and leave the cache path alone, since the cache is a local lookup. But the comments here state that getCacheRequest must build the same URL as the requestRank branch of onProcess, so cached and fresh results describe one query. If only one side changed, the cache key would no longer match the fetched URL and a stale ranking could be shown. So both sides change together.

One side effect is that rank results cached under the old user-name URL will no longer be found. They are probably just refetched, which is acceptable. Because the token can change between sessions, cache hits may also drop after a re-login. I still need to check what getToken() returns before login or after a token expires; an empty value would produce a malformed URL. A test should pin down two things: that getCacheRequest and onProcess for requestRank build identical URLs from the same three arguments, and that all three request URLs carry the token rather than the user name.